Sorting scheduled events gives unstable or contradictory results when two events both have no kind and are both active, or both inactive. Each claims to come before the other, so the order is arbitrary and sorting can fail outright. Such pairs need a consistent order.

In ScheduledEvent.compareTo, an event whose kind is null returns -1 whenever it is active, without looking at the other event. So if both events are active and kindless, a.compareTo(b) and b.compareTo(a) are both -1, and even a.compareTo(a) is -1. The inactive branch has the same flaw. When the other event is also kindless and inactive, the result is -1 in both directions. This breaks the comparator's antisymmetry. Sorted collections then order these events unpredictably, and a sort can throw a contract-violation error.

The fix is to break these two ties with super.compareTo(another) and leave the kind-based priority rules alone. An active kindless event still beats everything except another active kindless event. An inactive kindless event still loses to an active kindless one. I'm not inventing a new tie-breaker, because the GameEvent ordering is probably what callers already expect among equals. Whether super.compareTo returns 0 for identical events still needs a look.

Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for both-active and both-inactive kindless pairs. They should also check that an event compared with itself no longer returns -1.